The touch-event shutdown path marks its worker as shut down with a project-local `WorkerState` enum, while the surrounding code is moving to standard Compose runtime types. Shutdown should report the Compose recomposer's own `ShutDown` state so that code observing the shutdown state and the tests agree on a single set of values.

In `TouchEventLambda`, any branch other than 0 handles a cancellation or failure. It stores `lastError` in `shutdown.failure` and then calls `shutdown.state.update(null, WorkerState.ShutDown)`. The comment says both writes happen under the same lock, so a reader holding it sees both or neither. The `app.ui.dispatch.WorkerState` values appear to mirror `Recomposer.State`, and other files in the project are dropping their local placeholder types in favour of `State`, `MutableState`, `Continuation` and similar. I want to switch to `Recomposer.State.ShutDown` instead of keeping a parallel enum, so that anything comparing against the Compose states matches.

`ShutdownState`'s state type probably has to accept `Recomposer.State` as well, and I still need to check that. The lock ordering stays as it is. The existing test should change to build `ShutdownState(Recomposer.State.Idle)`. It should still assert that after `invoke(cause)` the state is `Recomposer.State.ShutDown` and that `failure` is the same object as the earlier throwable.